When writing a shorthand diary entry, the mood the user taps in the editor is not saved. The entry keeps the mood of the commonly-used item it was opened from, or 0 if none. The saved feeling should match the mood the user last chose.

When saving, the activity sets the feeling on paramBean only from mCommontlyUsedBean.getPosition(), or 0 when that bean is null. Weather already goes through mWeatherPosition. The mood picker probably updates mFeelingPosition and the mood icon when tapped, but the save path never reads that field. So any mood change in the editor is dropped. I will make mFeelingPosition the single source for the feeling. At setup, when a commonly-used bean is present, I seed it from getPosition(), alongside setting the text and iv_mood. Save then just passes mFeelingPosition.

Keeping the null check at save time and preferring the bean would still ignore taps. Seeding the field once keeps the order "last tap wins, else bean, else default", like weather. I still need to check that the field defaults to 0, and whether the branch that edits an existing diary (obj) should also seed mFeelingPosition from the stored entry. A test should cover three cases: after tapping a different mood the saved feeling is the tapped one; with no tap the bean's position is saved; with neither the saved feeling is 0.